When the one-tap permission list is opened from an H5 page, the page is covered and paused, and under the current behaviour it stops hearing app messages. So on a real device the "finishAutoPermission" message sent at the end of the list can go missing. The wanted behaviour is that a page keeps hearing app messages while another screen covers it, until another page is shown or it is destroyed. The permission test should follow the real lifecycle of a covered page, so it catches this kind of gap instead of passing anyway.

Today CommonWebViewActivity registers its listener with SceneAdSdk.setWebPageMessageListener in onResume and clears it in onPause. PermissionTest opens the page and starts PermissionListActivity over it, but never pauses or stops the page. That means the listener is still in place when the list closes, and the test sees the finishAutoPermission script even though a real device, where the page is paused under the list, would not. The page side is being changed to keep the listener until another page takes it or the page is destroyed. This test has to be made honest so it actually exercises that.

I need the page's ActivityController, so I use WebTest.openPageController, which WebTest has to make package-visible. Then I drive the order Android uses. The page pauses, the list is set up, and the page stops. On back, the list finishes; it pauses, the page restarts and resumes, and the list stops and is destroyed. The assertion stays the same: the last evaluated JavaScript on the page is the finishAutoPermission message. Because the message probably arrives while the page is stopped, this pins down that a covered page still hears it.

One side effect: once the page really stops, main pages left from earlier tests on the static EventBus would each show a late tips dialog on the page. Those stale subscribers are out of my reach here. So before login I clear EventBus's package-private defaultInstance field by reflection, and this test gets a fresh bus. That depends on an internal field name, which is fragile, so it is commented.